The UI tests reach into another test class, QuizScoreTest, for helpers that tap check boxes, switches and radio buttons and that draw screen frames. The rating test should tap the feedback option like any other view, through the shared test support, without depending on that test class.

In the rating test, the feedback option btn2 on the rating sheet is tapped through QuizScoreTest.toggle. That helper calls performClick on the on-screen view and then settles. It exists because, per its own comment, StartApp.tap asks for a click listener, and compound buttons take taps without one. Frame drawing lives in that test class too. Borrowing helpers from a sibling test couples the suites. Now that StartApp.settle draws every window each frame, the only thing keeping toggle around is the click-listener demand.

My plan is to use StartApp.tap here, as the settings, profile and sign-in tests will. StartApp.tap probably still needs a look to confirm it accepts views with no click listener. The ViewPager2 import in this test is unused, so it can go. The test should still show that choosing option 2 and submitting starts the mail intent.